The generated factories, including CardsFactory, and the component that wires them together depend on a provider interface named a_2 from a package called we. The name tells a reader nothing, and it keeps this code apart from the standard injection interface. These classes should use the standard javax.inject Provider everywhere, so the wiring is readable and works with ordinary dependency-injection tooling.

Today CardsFactory implements the raw a_2 interface. It holds three a_2 fields for Context, CardGenerator and DiaryComponent, and its constructor and static create take those same three holders. On each get it calls get on all three and passes the results to newCards, so it builds a fresh PregnancyCardFactory every time. The only thing wrong is the type it is built on. a_2 is an unclear name that carries no meaning, while javax.inject.Provider is the interface the rest of the injection code ought to speak.

I'll swap the import for javax.inject.Provider and retype the implements clause, the fields, the constructor parameters and the create parameters. The get logic stays exactly as it is. I could alias the name or adapt between the two types, but that would keep a_2 alive. A straight rename is simpler, and it has to happen across the whole set together. DaggerAppComponent's fields, PregnancyPresenterCreator, PregnancyPresenterCreatorFactory, ActivateSpringScreenStateFactory and MeditationScreenStateFactory all change the same way, along with other factories, so every call to create still type-checks. The class stays a raw implements Provider, just as it was raw before. I'm keeping that as it is and not adding a type argument here. A test should check that the component still compiles and wires up, and that two get calls on CardsFactory return distinct instances, each built from what the providers return at that moment.